Quick Fix on an app descriptor problem does not work from the Problems view. The descriptor check runs after every build, and it replaces its markers each time. Its own marker changes set off an auto-build, and that reruns the check. So the markers are swapped out over and over, and the Problems view loses the entry the user selected before Quick Fix can act on it. The check's markers should stay unchanged when nothing but markers has changed, so that selecting a problem and applying Quick Fix works.

Today AppDescriptorValidator handles every POST_BUILD event the same way. It takes the event's source project, or all workspace projects if the source is not a project, and schedules a job that re-checks their descriptors and replaces the markers. Each workspace operation is followed by an auto-build, and the check's own marker writes count as one. That auto-build fires POST_BUILD again and the check runs again, so its markers are recreated in a loop. The Problems view then keeps losing the selected marker, which is the failure behind JBBT-38.

I plan to keep handling explicit builds (any kind other than AUTO_BUILD) as they are now. For auto-builds I will only re-check when the delta holds something besides marker changes. A recursive walk over the delta answers that. A null delta counts as no real change. Any kind other than CHANGED counts as real, and so does any flag apart from MARKERS. Children are found through getAffectedChildren. I prefer this to a "validating" flag or to comparing markers before replacing them. It uses only what the event already carries, and it still catches auto-builds set off by real edits, such as saving a descriptor or adding a file. The comment at the branch should explain the loop.

The test should drive the real Problems view. It should make the check produce a marker, let the jobs settle, select the marker's entry in the tree, and run the Quick Fix command. Then it should assert that the fix is applied and the markers are gone. The selection step only succeeds if the marker survives the auto-builds that follow.